The daily cash sales report sometimes fails and gives no feedback. On devices whose locale uses a comma as the decimal separator, the report's total row comes out broken, and the error is swallowed silently. Nothing appears, so the user cannot tell what went wrong. The report should build its total correctly whatever the device language is. When something does fail, the user should see the error instead of a blank screen.

In frmCashSalesDailyReport the master table is built by formatting a SQL string, "Select '%s' as DocDate,%.2f as Amount", with String.format and the default locale. In a locale such as German or French, %.2f gives "20,00" rather than "20.00". SQLite then reads that as an extra column, "20" followed by "00 as Amount", or fails to parse it. The total is wrong or the query throws. I could bind the value as a parameter, but SQLLiteDataAdapter takes a raw query string here, and I'd rather not check whether it supports binding. Passing Locale.US to String.format is the smallest reliable fix, because SQL literals always need a dot. The later String.format(queryCommand) call has no arguments, so it leaves the text alone. A stray % could still matter, but the date text probably has none.

Both catch blocks in the form are currently empty, which is why the failure went unnoticed. I'll show the caught exception's toString() in a long Toast in each, using frmCashSalesDailyReport.this as the context. That is crude, but it surfaces the problem without a bigger error-handling design. I still need to confirm these catches run on the UI thread, or the Toast itself may fail. A test should set the default locale to one with comma decimals, generate the report, and check that Amount comes back as 20.00 for the 12.50 plus 7.50 example.